The cookie lookup class talks to its HTTP client through names that say nothing: types like b0_2, d0_2 and f0_2, and calls such as J(), c0(), B(), a(), C(), g(), k() and j0(). Even the class's own comments have to refer to "J()" for the status code. This makes it hard to review the request headers, the timeouts or the response handling, and hard to notice a mistake. I want the class written against the HTTP library's own documented API, so each call says what it does. Requests, headers, timeouts and callback results must behave exactly as they do now.

Today requestCookie gets an f0_2 from ResponseFetcher.execute. It logs J() and c0() as the HTTP code and message, and reads the body text with B()?.J() before calling B()?.close(). It then parses that text, reports a failure when the text is empty, and dispatches on the status and the AAG response code. RequestBuilder starts from d0_2.a_2(), sets the URL with C(), adds every header through a(name, value), and finishes with g() and b(). The shared client in the companion is b0_2.a_2() configured with k(20, SECONDS) and j0(20, SECONDS), then f().

The problem is readability, not behaviour. The meaning of each name has to be worked out from how it is used. J() is compared with 200, so it is the status code. c0() sits next to it in every error, so it is the message. On the body, J() returns the text, so the same letter means two different things on two objects. That is exactly what makes a reviewer stumble. Where these names come from is unclear. What matters is that they match OkHttp's OkHttpClient, Request and Response one to one.

I'll map them directly. The types become OkHttpClient, Request and Response. The response reads become code, message and body?.string(). The call becomes newCall(request).execute(). Headers go through addHeader, and the request ends with get() and build(). I could instead put a small wrapper or typealiases over the existing names. That would keep the unclear names alive behind one more layer for no gain. Adding comments beside each call would also help less than names that explain themselves. I'm choosing addHeader over header on purpose: each header is added once, and the existing a() call appends a pair, so the plainer mapping is addHeader.

Several details need care. The body can be null, so the safe calls on body stay. string() consumes the stream, and the existing comment already relies on the text being read before close(), so I keep that order. I keep the Host header set explicitly to the chosen domain. I keep the empty bcookie header, the empty aCookie header when aCookie is null, and leaving preId out when it is null. For the client, the companion comment says both durations are 20 seconds. I read k as the connect timeout and j0 as the read timeout, but I should confirm that pairing against the library before relying on it. The two values are equal, so a swap wouldn't change behaviour anyway. The comments in requestCookie that mention J() need to say "code" instead.

Beyond this file, the same sweep is happening elsewhere: ContextCompat, the resource annotations, the DiffUtil callback names, and the Hilt and Inject annotations. This class also needs the library's public types on its compile classpath. Whether the module already declares that dependency still needs a look.

A test should pin down the outgoing request: GET method, the URL with the appid/type/priority/output query when there is no token and type/priority/output when there is one, the staging versus production host, and the header set. That means an empty bcookie, an empty aCookie for null, no preId header for null, and an Authorization header only when a token is given. On the response side, it should check that empty text gives onResult with a -1 AAG code. A non-200 status should still pass the parsed result along with the error. And the normal and special AAG code ranges should reach onSuccessWithoutType and onSuccess.